For 银代财富 (ydcf) users, the complaint query screen (J37 投诉查询) does not reliably return complaints. The request it sends carries no transaction code of its own, so it behaves according to whatever query ran before it. Filtering by a date range, optionally narrowed by a policy number, should always return the matching complaints. The behaviour also needs a regression test alongside the J33–J35 queries.

In BDSearchBussiness.getTSinfo, the username and password are set on the WSUnit, but TransCode is never assigned. The existing comment says the call reuses whatever TransCode the caller left in info. So the complaint request depends on the previous call's state. Depending on the screen history, the server may route it as a different transaction, such as 楼盘查询 (0546), or reject it. ETransCode has no constant for complaints yet. My fix is to add one, 投诉查询 "0547", and set it inside getTSinfo next to the credentials. That matches how the other queries in this class probably pin their own codes. I prefer this over making ComplaintActivity set the code, because the business method should not rely on how it is called.

The test goes into YdcfQueryTest as j37ComplaintsByMonthAndPolicy. It signs in as ydcf and opens ComplaintActivity. It sets etgytsstart and etgytsend to cover May 2014 and expects two rows in gytsscrollListView. It then adds policy number P05158002, searches again, and waits until exactly one row remains. That row should contain 孙理财. This pins down both the date filter and the policy-number filter, and it would catch a wrong or missing transaction code. I also extend the class doc comment to list J37.